The banner widget's callback interfaces are used under several different names across the app's screens, so callers like the house detail header no longer agree with the widget and fail to compile. One clear, consistent name for the item-click and page-change listeners is wanted, so every banner screen builds against the same API.

In this header view, the banner click handler is typed as CustomBannerView.OnItemClickListener and the page listener as CustomBannerView.OnPageChangeListener. Other screens reach the same widget through CustomBannerView.BannerOnPageChangeListener, or through names like CustomBannerView.d and a_2 whose meaning is unclear. The widget's listener types are being settled on OnBannerItemClickListener and OnBannerPageChangeListener. Each caller has to follow, or it stops compiling. The method bodies stay the same. onItemClick still opens the image browser at that position, and onPageSelected still updates the index label.

I only rename the types here. I don't add adapter aliases in the widget, because keeping several names for one callback is what caused the drift. The setters, setOnBannerItemClickListener and setBannerOnPageChangeListener, keep their names in the callers. I still need to check that the widget declares both interfaces with those exact method signatures. A build of every banner screen is the real test. Beyond that, a click test should confirm that the position passed reaches the image browser unchanged.